The Robolectric tests each carry their own copies of the same helpers. Reading the database off the main thread is written several ways: a bare Thread with start and join, one version that wraps the result in runCatching, and one that drops errors entirely. Finding a side drawer row, scrolling to it and tapping it is likewise copied across several test files, each with slightly different waits. BackupRestoreTest is one of them. Its dialog lookup and category check should use the shared test helpers, so that a fix to how drawer rows or background queries are waited on happens in one place.

Today BackupRestoreTest does three things by hand. It deletes the remaining notes inside a raw Thread that it starts and joins. It waits for AddCategoryDialogFragment by tag in the support fragment manager until the fragment's view is non-null, then casts it to DialogFragment. It decides whether a category exists by walking the SideMenuAdapter of R.id.menuList and reading each CategorySideMenuItem's category title. Other test files hold near-identical code: CalendarTest has a private offMain, NoteUi.db wraps its thread in runCatching, NoteListsTest scans laid-out child views for a title, and SideDrawer.row has its own scroll-and-wait loop.

The shared pieces are AppRun.offMain for background database work and SideDrawer for drawer queries and dialog lookup. SideDrawer.row now delegates to AppRun.drawerRow, and NoteUi.drawer and NoteListsTest's drawer both call SideDrawer.row. In this file, the note deletion becomes AppRun.offMain. The dialog lookup becomes SideDrawer.dialog, passing the fragment manager and the class name used as the tag. hasCategory becomes a membership check on SideDrawer.categories(main). That removes the file's imports of SideMenuAdapter and CategorySideMenuItem.

I prefer routing everything through AppRun.offMain over keeping the raw Thread join. The raw join swallows an exception from the worker thread. That means a failed delete would surface later as a confusing zip-content assertion. NoteUi.db's runCatching approach shows the better behaviour, and the shared helper should rethrow the same way; I need to confirm offMain does. For the dialog, I rely on SideDrawer.dialog waiting until the fragment's view exists, as the old code did. Otherwise the requireView calls that set the category name and click save would fail.

One thing to check is that SideDrawer.categories returns titles drawn from the adapter's category items and not just visible children. A new category added below the fold must still count, or the "the new category" wait would time out. The test keeps its assertions unchanged. With no notes left, the zip holds only AlviRia-backup-categories.txt, and the earlier checks on entry names still pin the backup contents. The refactor should be behaviour-neutral, so these tests passing is the check.